The group member management screen no longer builds against the shared code it depends on. The chat-intent helper it uses, ResourcesFlusher, sits in the support library's android.support.v7.app package even though it is our own code. The recycler adapter click listener and the LiveData callback are moving from untyped Any? payloads to typed ones. The adapter's selection list and the full contact list are now reached through function calls instead of properties. Update this screen so it compiles against those shared pieces and keeps its current behaviour: member selection, removal, the confirm count label, and the type 2 group listing.

Today ChatGroupMemberManageActivity imports ResourcesFlusher from android.support.v7.app. It wires an anonymous SimpleRvAdapter.OnItemClickListener whose onClick gets the row as Any?. It builds two LiveDataListener instances, memberUpdateAction and memberRemoveAction, whose LiveDataListenerCallback.onSuccess also receives Any?. Each callback then casts straight away to SelectContactBean, List<ChatGroupUser>? or List<Long>?. It reads adapter.selectContacts in the remove click and in updateSelectHint, and it reads ContactManager.allContacts when the group's type is 2.

The need comes from the shared code moving underneath this screen. The helper is being moved out of the support library's package into the app's own util package, so every caller has to import it from there. ChatRecordListActivity and ChatFragment get the same import swap. SimpleRvAdapter.OnItemClickListener and LiveDataListenerCallback are becoming generic, so an anonymous object that implements the raw interface and overrides onClick or onSuccess with Any? no longer matches. The selectContacts and allContacts properties are probably now plain functions on the Kotlin side, so property access has to become getSelectContacts() and getAllContacts(). I still need to check that both really exist under those names, and that getAllContacts() returns the same element type as ChatGroupManager.getChatGroupContacts so the if-expression still types as before.

I want to keep the fix mechanical rather than touch the callback bodies. I will give each object its concrete type argument: SelectContactBean for the adapter listener, List<ChatGroupUser> for the update callback, and List<Long> for the remove callback. I will change the override signatures to match. The existing casts inside the bodies become redundant, but they are harmless, and leaving them keeps this step free of behavioural risk; tidying them can come later. I could instead switch to Kotlin lambdas for the now-generic interfaces, as the new conversation fragment does. That would change more code in a screen that also uses a popup, ResourcesFlusher, and selection-mode logic I am not otherwise touching.

On edge cases, the parameters stay nullable, so `o as SelectContactBean` would still throw on a null row exactly as it does now. The List<Long>? and List<ChatGroupUser>? casts still tolerate null. The comment about the server response being replaced with the requested ids still holds. That matters, because memberRemoveAction's typed List<Long> has to match what the remove request actually posts, which I should confirm in the view model. The adapter's type parameter also has to agree: ChatGroupMemberAdapter must be a SimpleRvAdapter over SelectContactBean, or the listener assignment will not compile.

For verification, the main check is that the screen builds alongside the other migrated callers. Beyond that, a test or manual pass should open the screen for a normal group and for a type 2 group, and confirm the latter lists all contacts. In selection mode, tapping rows should update the confirm label from plain "confirm" to "confirm(n)" and back, and removing the selection should return RESULT_OK. A tap on a type 1 row outside selection mode should still open that member.